The customer order screen does not work today. Its `@BindView` annotations carry no view ids, so the title and the list are never bound to the layout. It also still uses the old customer order bean and the old API client call. I want the screen to bind its title and recycler view, request the customer's orders through the current API, and show the current service order model, matching the detail screen it hands orders to.

CustomerOrderActivity declares `mTvTitle` and `mRecyclerView` with a bare `@BindView`. Without an id, ButterKnife has nothing to bind, so these fields are probably null or the annotation won't even compile. The load path reads the `userId` extra and, only when `presenter.isViewAttached()`, subscribes to `ApiClient.getInstance().apiService.getCustomerOrderList(userId)`. `showCustomerOrders` takes a `List<CustomerOrderListBean>`. Other screens are moving to `ApiClient.reset().api` and to the `serviceorder` models. CustomerOrderDetailActivity now casts its "data" extra to `ServiceOrderDetail`. If this list screen keeps passing the old bean, that cast throws ClassCastException. So the list side has to switch types too.

I'm binding `R.id.tv_title` and `R.id.recycler_view`, the same ids the sibling screens use. I'm also switching the call to `listCustomerOrders(userId)` and changing the view method's element type to `ServiceOrderDetail`. The `CustomerOrderListView` interface, `CustomerOrderListCallback` and `CustomerOrderListAdapter` probably have to change to the new type in step; I still need to check them. The detached-view case stays as it is: no request, empty list. Each call still rebuilds the layout manager and adapter. A test should pin that both views bind, that the request uses the user id from the intent, and that an order tapped here opens the detail screen without a cast failure.